When a "request" or "friend_request" broadcast arrives while the home screen is in the background and its state has already been saved, the receiver still tries to open the request dialog. That can crash the app or silently lose the request. The request should instead appear once the user comes back to the screen.

The CustomReceiver inside HomeActivityBottomNavUser reads "chat_id" and "sender_id", defaulting each to "0". It then opens a dialog only for the "request" and "friend_request" types. It does this whatever the activity's lifecycle state is. Once the fragment manager has saved state, which happens after onStop, committing a dialog transaction probably throws an IllegalStateException. Using a state-loss commit would not crash, but the dialog would likely be dropped. onResume currently does nothing beyond calling super.

I'll check supportFragmentManager.isStateSaved at the top of the receiver, after the two extras are read. If state is saved, I store the intent in a nullable pendingRequestIntent field, but only when its type is one of the two that open a dialog. Then I return early. In onResume I clear the field before replaying it through customReceiver?.onReceive, so it can't loop or run twice.

Only the latest request is kept. An earlier pending one is overwritten, which is acceptable. Other broadcast types arriving while state is saved are ignored. A test should send a request while the activity is stopped, confirm there is no crash, and confirm exactly one dialog appears after resume.